The collector that turns each emitted meta model into the account options for the incomplete-profile flow does not line up with the step view model. It writes fields and calls hint checks that the view model does not have under those names, so the step flow cannot build or run. It should use the view model's real members. The option order and behaviour stay as they are.

Today OptionsCollector assigns `metaModelHint` and `optionFlows` directly on `this$0`. It calls `hasPaymentHint` on the instance and static `hasProfileHint`, `hasSmsHint` and `hasHelpHint` on StepViewModel. The Kotlin StepViewModel exposes none of these. It has `metaModel` and `steps` properties, an instance `hasMetaModelHint`, and its documented priority starts with consents, metamodel fields, phone, then driving licence, which matches profile, payment, SMS, help. So I map the checks onto that: `Companion.hasConsentsHint` for profile, `hasMetaModelHint` for payment, `Companion.hasPhoneHint` for SMS and `Companion.hasDrivingLicenseHint` for help. The fields go through `setMetaModel` and `setSteps`. I call the Kotlin members by their names rather than adding alias functions to the view model, so one set of hint checks stays in place.

The collector's behaviour otherwise stays put. The meta model is stored before any option is built, even when none applies. SMS still needs the flavor's `smsValidationEnabled` switch. The list is replaced on each emission, and `updateStep` runs after it. I still need to confirm the three checks really live on the companion. A test should feed one emission with hints of each kind and expect the options in the fixed order. It should check that an empty hint list still sets the meta model, and that a second emission replaces the steps instead of appending to them.